Preset shapes drawn by PresetGeometry ignore their own adjustment values. The code checks whether the annotation being drawn has adjustments, then reads the numbers from `Marks` instead. As a result, arcs, arrows, pointed shapes and bent arrows get their angles, shaft widths, head sizes, bend radii and text-area bar width from the wrong place. The bent-arrow fallback thickness also comes from the wrong frame. Each shape should be sized from its own annotation's adjustments and frame. The defaults for missing or empty adjustments should stay as they are. Without this, any shape a user has adjusted renders wrongly.

Every branch of PresetGeometry follows the same pattern. It takes `annotation.adjustments` into a local, tests it for null or an empty `target` list, and then fetches the actual values through `Marks.adjustments.target`. This happens in the text-bounds calculation, the arc case with its `startAngle` and `endAngle`, the 18-point arrow, the pointed shape's `pointDepth`, and the bent arrow with its five entries. The guard and the read therefore look at different objects. The emptiness check says nothing about the list that is actually indexed. Whatever `Marks` holds, it is not the shape being drawn. The bent arrow's `headHalf == 0` fallback has the same fault: it sets `thickness` from `Marks.frame.height` rather than the annotation's frame.

The local is also declared as `ShapeAdjustments`. The sibling shape classes I am touching at the same time (PresetShape6, SegmentedBarShape) are being moved to hold `annotation.adjustments` in a `Sink`. I will type the local here as `Sink` too, which probably matches what `annotation.adjustments` actually is. The `.target` accessor the guards already use stays the same.

The fix is to read from `annotation.adjustments.target` everywhere the values are consumed, and to use `annotation.frame.height` for the fallback thickness. I could instead index through the already-held local `adjustments`, which would be marginally tidier. I am choosing to spell out `annotation.adjustments` instead, so the expressions read the same as the other shape classes. Both refer to the same object, so behaviour is identical either way. I will not reshape the helper calls (`l_2.c`, `a_2.b`, `AdjustScale.scaled`, `n_2.f`) or their scale constants. The bug is purely about the source of the list.

Several edge cases stay as they are. A null list and an empty list both still take the defaults. For the text area, that default is `48123/100000` of the width, about 96.25 for a 200-wide box, and it has to agree with the arrow case. The guards only check for emptiness, so a non-empty list is still expected to have indices 0 to 3 for the arrow and 0 to 4 for the bent arrow. A short list would still fail on the index read; I am leaving that behaviour alone. The bent arrow's `h > w` split for `tipOffset` keeps its scale logic and now just reads entry 4 from the right list. The arc sweep can still go negative when the end angle is below the start, as the comment describes. The `headHalf == 0` override now ties thickness to a quarter of the shape's own frame height.

Other shape classes carry the same mistake, reading from `Marks`, `model` or `node` after checking `annotation`. PresetShape6, SegmentedBarShape and ShapeOutline are getting the matching correction. Any further preset classes probably need the same look. I should search the project for remaining reads of `Marks.adjustments` and `Marks.frame` in shape code.

Tests should draw each affected shape from an annotation with distinctive adjustment values. Each should assert that the resulting path reflects them: the arc's start and sweep, the arrow's shaft, head and bar widths, the pointed shape's depth, and the bent arrow's tip offset in both the `h > w` and `w >= h` orientations. They should also confirm that an annotation with null or empty adjustments still gets the defaults, including the text-area bar width of about 96.25 on a 200-wide box. For the bent arrow, a `headHalf` of zero should give a thickness of a quarter of that annotation's frame height, no matter what `Marks` contains.